In the click listener that starts channel playback, the string handed to `playUri` is called `channelKey`, even though it is the address being played. The name misleads readers into treating it as an identifier or lookup key. It should be named for what it holds, with no change in behaviour.

Right now `PlayChannelClickListener` takes a `channelKey` in its constructor, stores it in a final field, and later, after dismissing `channelListDialog`, passes it straight to `owner.controller.playUri` and then calls `updateFavIcon`. Its only use is as the URI to play, so "key" is the wrong word. The listener already has a `channelId` and a `channelName`, so a reader could easily take "key" for another identifier, such as a favourites or database key. Renaming both the field and the constructor parameter to `channelUrl` makes the meaning plain at the call to `playUri`.

This is purely local. The constructor keeps the same position and type for the argument, so callers build the listener exactly as before. Their argument names may still say "key" and probably deserve a look for consistency, but they need no change to compile. There is no behaviour to test beyond making sure playback still receives the same string.